The drugs database's update DAO delegates its update logic to a helper in a general app utility class. That ties the drugs library to app-level code. The update logic should sit alongside the Room layer. The raw delete query should also accept any Room query type and return a read-only list.

Today `updateFromFile` runs in a `@Transaction` and hands the work to `CommonUtils.applyUpdate(this, file, cleanDb)`. `deleteItems` is a `@RawQuery` typed to take a `SimpleSQLiteQuery` and return a `MutableList<Int>`. The drugs Room package should not depend on `app.util`, so I move the update routine into a top-level `applyUpdate` function in `pl.mp.library.drugs.room`. The DAO then calls it directly and drops the `CommonUtils` import. The call keeps the same argument order, though the helper's parameter is named `keepDeleted` where the DAO passes `cleanDb`. I need to check that this matches the intended meaning.

I widen `deleteItems` to `SupportSQLiteQuery`. `SimpleSQLiteQuery` implements that interface, so callers that build one still compile. The return type becomes a plain `List<Int>`, since nothing should mutate the result; callers expecting a mutable list probably need a look. A test should check that an update carrying both deleted and live rows of one type removes the deleted ones only when `keepDeleted` is false and inserts the rest.